The test classes share static screen state through fields such as ScanningActivity.scannedFieldNames, CustomTypeFragment.entries and MainActivity.lastLocation. Each class resets a different, partial set of them, so leftovers from one test can leak into another. Every test should start from the same clean app state.

Right now ScanningActivityTest's setUp makes AsyncTask run inline and clears only ScanningActivity.scannedFieldNames and CustomTypesAdapter.scannedCodes. It leaves MainActivity.isFullVersion, lastLocation, the CustomTypeFragment statics, CustomTypesAdapter's edit state, FileExporter.pendingUris and the FileProvider folder cache as an earlier test left them. MainActivityTest, CustomRecordsTest and HistoryDetailsActivityTest each reset their own subsets, so the state a test sees depends on what ran before it. Adding a few more fields here would keep those lists drifting apart.

Instead, I'm growing MainActivityTest's helper into freshApp(). It clears the FileProvider cache, overrides the executor and resets every shared static, including the spare index, the adapter via reset() and editingPosition = -1. It also creates the history database so the full version's first-run copy doesn't kick in. All four setUps call it, and setUp here now declares throws Exception because of the reflection. After that, the ShadowPausedAsyncTask import is unused here, and the full test suite should pass in any order.